The layer transform animation class is hard to read and maintain because two of the types it uses most have short, unclear names. One is the float keyframe animation type used for rotation and the five skew-related fields. The other is the two-component scale value whose `a` and `b` fields feed `preScale`. Anyone tracing how the transform matrix is built has to look elsewhere to learn what these are. I want both types to carry descriptive names everywhere they appear in this class, in line with the wider renaming across the project, with no change in behaviour.

Right now `LayerTransformAnimation` declares `skew`, `skewAngle`, `skewValue`, `skewAxisValue` and `skewAxisAngle` as `zv2`. In the value-callback branch, each one is created on demand from a single `FloatKeyframe` holding 0.0f, and then `j(actionHolder2)` is called on it. The rotation path also leans on that type. When `rotation` is not a `ValueCallbackAnimation`, the code casts it to `zv2` and calls `l()` to get the angle in degrees. Scale goes through `sd6`. The `SCALE` callback builds a `ValueCallbackAnimation` around a fresh `sd6`, and three places cast `scale.e()` to `sd6` and read its `a` and `b` components as the x and y factors.

Nothing here misbehaves. The trouble is that `zv2` and `sd6` say nothing about what they are, so a reader has to work out from usage that one is a keyframe animation over floats and the other is an x/y scale pair. I'm renaming them to `FloatKeyframeAnimation` and `ScaleXY`, which describe exactly that role. This fits the broader pass that gives readable names to types like the database reference and the priority comparator.

I'm doing a straight type rename instead of wrapping the types or adding comments at each use. Comments would have to be repeated at every field declaration and cast, and they would drift out of date. A wrapper would add indirection to the matrix computation for no gain. A rename keeps every call identical. I'm deliberately leaving the member names `j`, `l`, `e`, `a` and `b` alone. Renaming members touches many more callers, and that is a separate step that should be judged on its own.

The conditional logic has to come through exactly as it is. The `instanceof ValueCallbackAnimation` check still picks between the boxed `Float` from `e()` and the `l()` call on the keyframe animation. Rotation is still applied only when the value is non-zero. The scale check still skips `preScale` when the value is null or when both components equal 1.0f. The lazily created skew animations still start from a single 0.0f keyframe. In the methods that compute `f5`/`f6` and the position-based transform, a null `scale` still falls back to 1.0f. Only the declared and cast types change.

Every other reference has to move in the same step, or the build breaks. That includes the class declarations themselves and any other layer, keyframe or value-callback code that constructs or casts these two types. I still need to search the project for all remaining uses of `zv2` and `sd6`, including generic type arguments and `instanceof` checks, so that none are left behind. I also want to check that the new names don't clash with an existing class in the same packages.

A test should pin down that behaviour doesn't change. With no callbacks set, the matrix for a layer with known anchor, position, rotation and scale should match what it was before. A scale of exactly 1.0f on both axes should leave the matrix unscaled. A skew callback set on a layer with no skew should take effect from a starting keyframe of 0.0f. Rotation should come from the keyframe path when no value callback is installed. Beyond that, a successful compile of the whole project is the main check that the rename is complete.